On the order operation screen, the delayed unpaid-order dialog can still fire after the user has left the screen, because nothing cancels it. It should only appear while the screen is alive, so closing the screen never produces a stray dialog or touches a finished activity.

Today OrderOperationActivity keeps a static Handler that is shared by every instance. Its only job is to post the unpaid-order dialog with a delay. Nothing removes that posted callback when the activity finishes, so the runnable can still run against a destroyed activity. It would then try to show a dialog on a dead window, and in the meantime it holds the activity alive. Because the handler is static, one instance also cannot safely clear its queue without affecting another.

I am making the handler an instance field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Per-instance ownership means clearing everything on the handler only drops this screen's work. OrderCommitActivity and OrderContinueActivity have the same static handler pattern and get the same treatment. A test should finish the activity before the delay runs out and check that no dialog appears, and that a second instance's pending dialog is unaffected.